The notes list adapter is hard to read because its view variables have meaningless names. The title TextView is called `entry`, the encryption icon is `img2`, and the date TextView is `entryDate1`, which is easy to confuse with the `entryDate` string beside it. Anyone changing how a row is coloured or which icon it shows has to trace each name back to its `findViewById` call first. I'd like these names to say what each view is, with no change at all to how rows look or behave, in line with the similar clean-up happening elsewhere in the project.

In `getView`, the adapter moves the cursor to the row's position and reads the title. It finds the `R.id.title` TextView, formats the title through `AppState.formatTitle` and sets the text. It then reads `entrydate`, swaps the first two slash-separated fields when there are enough of them, and puts the result into the `R.id.ladate` TextView. Next it reads `type`, `priority` and `encrypt`, the last through `getColumnIndexOrThrow`, and looks up the `R.id.icon_encrypt` ImageView. It resets `hasPriorityIcon` and then branches on type to set background colours, text colours, the priority icon and the encryption icon.

The logic is fine. The problem is the names. `entry` is the title view, `img2` is the encryption icon, and `entryDate1` is the date view, which sits next to the `entryDate` string it displays. Every colour line in the note, drawing and folder branches has to be decoded, and the "1" and "2" suffixes suggest an ordering that means nothing. I'll rename them to `titleView`, `encryptIcon` and `dateView`. Those names match the layout ids and say what each view is for. This is the same kind of rename the other classes in this clean-up get, such as `sb`/`sb1` becoming `strokeBar`/`alphaBar`.

The code suggests going further. `entry` and `img2` are instance fields, yet they are assigned fresh on every `getView` call and never need to outlive it. Turning them into locals, like the date view already is, would be tidier. I'm deliberately not doing that here. I want a pure rename with no change in behaviour, and moving state between field and local scope is a separate decision that deserves its own look. So `titleView` and `encryptIcon` stay private fields, and `dateView` stays a local inside `getView`. I'm also leaving the other fields alone, such as `cursor`, `context` and `hasPriorityIcon`.

Every use has to change together, or the class won't compile. That covers the note branch, where both text views get `AppState.textColor` and the encryption icon is chosen from `encrypted.equals("yes")`. It covers the drawing branch, which sets the encryption icon to `R.drawable.empty`, sets the drawing background and colours both text views. It covers the audio branch, which sets the audio icon and clears the encryption icon. And it covers the folder branch, which clears the encryption icon, colours the text and falls back to `icon_note` when no priority icon was set. The compiler will catch any reference I miss, since the old names will no longer exist. I'll also grep the class in case a comment mentions the old names.

I'm keeping all the behavioural details exactly as they are. `hasPriorityIcon` is still reset for each row, so a recycled view doesn't carry over its earlier icon. The date-swap condition is untouched, and so are the `getColumnIndexOrThrow` call for `encrypt` and the order of the type checks. Nothing about which drawable or colour a row gets should change.

There's nothing new to test, so a test should confirm that rendering is identical. For cursors with note, drawing, audio and folder rows, with and without `encrypt` set to "yes", and with each priority value, I'd check three things on each bound row. The title view should show the formatted title. The date view should show the swapped date. The encryption icon and priority icon should carry the same drawables as before. A recycled view should also be rebound from a prioritised folder to one without a priority, to confirm it still falls back to `icon_note`.